When the product detail reply comes back without its comment list, the detail screen should still work as usual. Today it probably fails to get as far as offering the spec choices, so the user cannot pick a spec or see its stock. The comment section is secondary, and its absence should not block buying. The screen should treat a missing comment list as "no comments" and still show the specs and stock.

The product detail screen probably reads the comment list from the detail reply and uses it without checking for null. If the server leaves out "commList", that step likely throws or stops the handler before the spec data is bound. The spec sheet then has nothing to offer. I still need to look at how the detail activity parses the reply and where it fills the comment views. The fix belongs there: guard the comment part so a missing list counts as empty, and keep the spec and stock handling independent of it. I prefer this to making the server always send the field, because the client should not depend on an optional section being present. Sibling tests also cover empty category lists and failed pages, which fits a wider pass on handling partial replies.

The test should reproduce the missing field without a special server fixture. I wrap the OkGo OkHttpClient with an interceptor that renames "commList" to "other" in every reply body. The test then opens product 1, chooses "双人位" and "米白", and expects the sheet's stock text to read "库存:8". That shows the specs still load and the right variant is picked. The original client is restored in a finally block so no other test sees the altered replies.